The date card's return and depart fields bind to the view model's returnDate and departDate accessors. Those no longer give the text the card should show. The card should show the formatted return date and the formatted preferred date, so users see properly formatted trip dates.

Today the generated binding for the date card reads viewModel.getReturnDate() and registers that LiveData in slot 0. It reads viewModel.getDepartDate() and registers it in slot 3. The view model's accessors are changing across the project, and the card should be driven by the formatted strings. Those come from getFormattedReturnDate() and getFormattedPreferredDate(). Both still hand back LiveData of String, so the registrations and the text-setting code can stay as they are. The depart field now reads the "preferred" date, which is probably a naming difference in the view model and not a different value. That needs a check.

Only the two read sites change. The null-viewModel path still registers null, which drops any earlier observer. The binding's comments still say "read viewModel.returnDate" and "read viewModel.departDate". The layout expressions that feed this binding probably need the same renames so regeneration agrees. A test should check that both text fields show the formatted values and update when the LiveData changes.